The wallet and balance-detail screens have mismatched contracts. View body suppliers are declared nullable even though the model calls need a non-null JSONObject. Failure callbacks take a non-null String when the error message can be missing. I want these contracts to line up so implementations compile and handle missing data cleanly.

Today some view contracts, such as the ones for Gx_YvE_XiangQiang_fCon, MyWalletfragmentCon and JiFeifragmentCon, declare their body suppliers as returning JSONObject?. The doc comments admit that the matching IModel calls take a non-null object, so every presenter would have to guard against null or force-unwrap. The views already build and return a concrete object, as the balance-detail fragment does, so a nullable return only pushes an impossible case downstream. I'll make the suppliers non-null and drop those comments, rather than scattering null checks or !! through the presenters. The failure callbacks go the other way. onFaild and onFiled become String?, because the error message can be missing.

That change ripples. Every presenter override of onFaild, in JiFeifragmentPre, HtiFragmentPre, JiFenfragmentPre and Gx_YvE_XiangQiang_fPre, must take String?. The other view contracts, such as Gx_TiXian_fCon, Gx_ShouKuanMa_fCon and Gx_TuiYaJin_fCon, need the same change, and the callback type the presenters override probably needs a look as well. The fragment's findMemberAccountRecordList override currently takes a MutableList, and it has to take List to match the contract's List. FindCancellReasonList.consumptionType should become a non-null field defaulting to empty, so the list can render without null checks. Tests should pin down that a null error message reaches a view's failure handler without crashing, and that a record with no consumptionType shows an empty string.